The campus news screens are hard to read and maintain. Campusnews opens the article detail screen with a bare request code, 414, in two places, and checks for the same literal in onActivityResult to decide whether the user is returning from an article. Nothing ties the three uses together, so a typo or change in one silently breaks the "came back from detail" behaviour. The list adapters in Campusnews, NewsCategoriesList and NewsCategories also use cryptic local names (lI, l, l2, av, days). This should be cleaned up without changing any behaviour.

Right now Campusnews launches the detail activity with startActivityForResult(intent, 414) in two branches: the external/browser path and the default detail path. onActivityResult then sets fromDetail to requestCode == 414, and the comments near the first launch point and in onActivityResult repeat the number. Those three occurrences agree only because someone typed the same digits each time. The comments even point out that 414 is what makes fromDetail true, which is a sign the number carries meaning and should have a name.

I'll give that request code a named constant, NEWS_DETAIL, and use it in both launch calls and in the comparison. I'll also update the two comments so they refer to the name instead of the digits. The comparison keeps its exact form: fromDetail is true only for that one code and false for any other result, so the "any other result clears it" rule still holds. I'll define the constant where Campusnews can see it. Whether it belongs on BaseNews, so other news screens could share it, needs a look at that class and its other subclasses. I also need to check the rest of the project for any other use of 414 tied to this flow, so a stray literal doesn't fall out of sync. I'm not moving to a different result API or an enum. That would change how the activity is launched and returned to, which is more than a readability cleanup calls for.

The second part is naming in the list adapters. In Campusnews.CustomAdapter, the constructor parameter called days is really a list of NewsItem, so it becomes newsItems. In getView, lI becomes inflater, l becomes titleView, l2 becomes dateView and av becomes arrowView. NewsCategoriesList and NewsCategories have near-copies of the same getView code with the same short names, so I'll rename them the same way there. That keeps the three adapters consistent and easy to compare. These are purely local renames with no change to view IDs, layouts or logic. Only the identifiers change in the date handling, the title fallback and truncation, and the arrow visibility.

The date logic differs between the two list adapters, and the renames must leave that untouched. In Campusnews, an empty pubDate makes the date INVISIBLE. A non-empty one is formatted with Utils.getNewsTimeZoneDate and then shown or hidden by isHideDate. INVISIBLE rather than GONE keeps the row height steady. In NewsCategoriesList, the date is always set through getDateString, coloured address_text_blue, and then hidden only by isHideDate. I'll keep both of these exactly as they are and not try to unify them here. The existing comments record the difference deliberately.

Edge cases are few because behaviour shouldn't move. The main risk is the constant's value: as long as NEWS_DETAIL is used on both sides, its value doesn't matter inside this class. Keeping it at 414 avoids surprises if anything else still checks that number. Another risk is a rename that collides with an existing field or misses a use site. The compiler will catch a missed use, but I'll still read each getView through after the edits.

For tests, I'd pin down onActivityResult. Returning with the NEWS_DETAIL request code sets fromDetail to true, and any other code sets it to false. Both article-launch paths should pass that same code. For the adapters, a row test should confirm the date is INVISIBLE when pubDate is empty or isHideDate is set, and VISIBLE otherwise. It should also confirm that titles still get truncated and the arrow still shows.